On a phone with no fingerprints (no sensor, or none enrolled), the fingerprint prompt for opening the lock stays on screen with nothing that can satisfy it. It should close on its own so the user is not left stuck on a dead dialog.

FingerprintOpenDialog probably starts fingerprint authentication when shown and then waits for a callback. On a device without a sensor or without enrolled fingerprints, that callback either never arrives in a useful form or is ignored, so the dialog just sits there. I want the dialog itself to check whether fingerprint use is possible when it is shown, and dismiss itself if not. I prefer this to making every caller check first, because the dialog may be opened from more than one place and the rule belongs with it. Dismissing from inside show() or onStart can be awkward, so posting the dismissal to the main looper is fine. I also need to cancel any authentication already started so nothing fires later on a closed dialog.

The test in LockJobsTest builds the prompt on the activity from connectFromScan(), shows it, runs idle() so posted work drains, and asserts isShowing() is false. The test environment probably reports no fingerprints by default, which is exactly the case to pin down.